When the Redis client throws directly instead of returning a failed future, token acquisition throws to the caller and skips the fail-open path that logs and lets the request through. Release leaks the exception too. Both should always report errors through the returned future.

Right now `acquire` calls `redisClient.acquire(...)` and attaches `exceptionally` to whatever future comes back. That handler logs the error and accepts the request. But it only sees failures inside the future. If the client throws synchronously, for example while building the command or when the connection is broken, the exception escapes `acquire` and the fail-open behaviour never runs. `release` passes the client's future straight through, so a synchronous throw escapes to the caller there too.

I'll start each call from an already-completed void future and `thenCompose` the client call. A throw inside the lambda then becomes a failed future. For `acquire` it reaches the existing `exceptionally` handler. For `release` the caller gets an exceptionally completed future. I prefer this to try/catch blocks because it reuses the existing error chain instead of duplicating it.

On a completed future, `thenCompose` runs the lambda on the calling thread, so there is no thread hop. One edge case: a synchronous throw reaches `exceptionally` wrapped in a `CompletionException`, so the log shows the wrapper. I still need to confirm that `CompletableFutures.COMPLETED_VOID_FUTURE` exists and is imported here.

Tests should mock the client to throw a RuntimeException synchronously. `acquire` should then complete normally through the fallback rather than throwing. `release` should return an exceptionally completed future instead of throwing.